The line chart's scale and column-width calculations carry casts to int on values that are probably already whole numbers. The casts add noise, can raise redundant-cast warnings, and hide the real types. They should go, with the chart laid out exactly as before.

Two spots in the chart code cast to int. The first is when `max` is computed as `number * range`, after `number` is floored at 5. The second is in the per-column `width`, where the divisor is `(int) length`. I believe `number`, `range` and `length` are all ints, so both casts do nothing. Before dropping them I still need to check those declarations and the type of `max`. If `range` or `length` were floating point, removing a cast would either fail to compile or quietly change the arithmetic. That is the whole reason for checking rather than just deleting.

If the types are int, the division stays integer division and keeps truncating. The comment's example of (720 - 20 - 73 - 200) / 10 = 42 still holds. The clamp to at least 3 is unchanged. The zero-divisor hazard the comment warns about also stays as it is. A test should fix the computed `max` and column `width` for a known dataset, including the worked example and a case that hits the lower clamp, so any change in layout shows up.